When a teacher attaches a recording to a class course diary and saves it, reopening that diary for editing does not reliably show the recording under the name it was picked with. The audio list should show the original file name, for example "Track 7.m4a", including names with spaces or capitals, rather than some other label. Teachers recognise recordings by these names, so a changed or mangled name makes it hard to tell which lesson audio is attached. The round trip of creating a diary, saving it, and opening it again from the class log list should preserve that name.

The current test for the diary editor picks a recording named "lesson1.m4a", fills in the course intro, loads a template, saves, and then only checks that the new diary appears third in the class log list, after the two older published diaries of 一班. It never reopens the saved diary, so nothing checks what the editor shows for the attached audio when an existing diary is loaded. I suspect the load path fills et_audio_name from something other than the picked display name, probably a name taken from the stored or uploaded file path, or a value that happens to look right for simple names like "lesson1.m4a". That still needs a look in the activity and in whatever saves and returns the audio entries.

The fix belongs where the diary keeps its audio metadata: the display name chosen at pick time has to be stored with the diary and read back when the editor opens with a diary's extras, instead of being rebuilt from a path or URL. Rebuilding it from the path is the obvious shortcut, but it breaks as soon as the stored name differs from the picked one or gets encoded, so I would rather carry the name through. The server side or the test server's fake may also need to keep that field, which is probably among the other files that change.

For the test I am switching the recording to "Track 7.m4a", since a space and a capital make any encoding or renaming visible where "lesson1.m4a" would hide it. I am also changing the intro to "Unit 5 冬天的歌" so it mixes Latin and Chinese text, and the list assertion changes to match. After checking the list, the test clicks tv_diary_edit on the third row of rv_class_log_list, builds the editor from the started intent, lays out rv_audio_list, and asserts that the first row's et_audio_name reads exactly "Track 7.m4a".